SelectAvatarActivity no longer compiles against the rest of the app. Its imports still point at old locations. ApiConfig is imported from the api package, but the other activities now import it from config. The shared utility class it calls as CommonUtils is the one the rest of the codebase calls AppUtils. VolleyError is imported from the error subpackage of the Volley library, but other activities now use com.android.volley.VolleyError. The avatar picker has to build and behave exactly as before, with the same toasts, request headers and empty-view handling. It is a user-facing screen, and a build break blocks the whole app.

The activity loads a list of avatars through a GsonRequest. On success with a non-empty list it hides the empty view. A null or empty list is treated as failure: the empty view stays visible and a request_message_fail toast appears. The error listener does the following:
- turns the VolleyError into an ErrorEntity with CommonUtils.parseError
- replaces the generic failure text with a non-empty server message when one exists
- shows the result as a toast
- and, outside the error listener, the request headers are set through CommonUtils.getRequestHeaders before the request is queued.

None of that logic is wrong. The problem is the references. The sibling activities, NewsDetailActivity, NewsVideoActivity and GroupInviteActivity, have moved to com.quaderel.news.config.ApiConfig, com.quaderel.news.util.AppUtils and com.android.volley.VolleyError. This file still names the old packages and class, so it probably no longer resolves.

I'll align the imports and change the four CommonUtils call sites to AppUtils: showToast twice, parseError once and getRequestHeaders once. The arguments and the explicit Object casts stay the same. I'm not adding a shim that keeps a CommonUtils alias. The other files already commit to the new names, and a second path to the same helpers would only drift. The GsonRequest import keeps its request subpackage, which matches what GroupInviteActivity and the others still import. I'm deliberately not changing any branching, so the null or empty response path still leaves the empty view up.

AppUtils.parseError needs a look to confirm it accepts the new VolleyError type and still returns null when it can't parse. The null check on errorEntity depends on that. Any remaining CommonUtils usages elsewhere in the project also need updating. There's little to unit test here. The useful checks are that the module compiles, that the failure toast still shows for an empty list and for a network error, and that a server-supplied message is still preferred when it's non-empty.